Every Robolectric test class for the Unity bindings (video, audio, rewarded video, web and others) starts and stops the test engine by hand. Each one calls Engine.start() in setUp and pairs it with mEngine.stop() in tearDown. If a tearDown step throws before stop runs, the engine is never shut down. The same boilerplate is copied into every class and is easy to get wrong in new tests. The engine's lifecycle should be handled by JUnit itself, so each test gets a fresh engine that is always cleaned up. Test bodies and assertions should stay as they are.

Right now VideoTest keeps a private Engine field, mEngine. It assigns it from Engine.start() at the top of setUp. In tearDown it releases the video resource with bind_Video.release(8, "teardown"), drains the engine, then calls mEngine.stop(). AudioTest, RewardedVideoTest and WebTest follow the same pattern. The stop call sits last, after release and drain, and in AudioTest after mServer.stop(0) as well. So if anything earlier throws, the engine never stops and can leak into the next test. WebTest has a whole @Before method whose only job is starting the engine.

I want Engine to be a JUnit rule. Each class then declares a public final field annotated with @Rule and built with new Engine(), and JUnit runs start and stop around every test, @Before and @After included. Moving the lifecycle onto Engine means one implementation instead of one per class. It also ties shutdown to JUnit's guaranteed cleanup rather than the tail of a hand-written tearDown. I could have used a shared base class with @Before and @After hooks, but that would still run user teardown code before stop in an order that is easy to break, and it forces inheritance on every test. Engine's static helpers, such as Engine.find, Engine.serve and Engine.url, keep their current form.

The ordering matters. A rule wraps the @Before and @After methods, so in tearDown bind_Video.release and engine.drain still run while the engine is live, and stop comes afterwards. That is why tearDown keeps the drain but drops the stop. setUp keeps its ShadowMediaPlayer configuration, only without the start call. WebTest can drop @Before and its import entirely. I'm renaming the field to engine because a public rule field reads oddly with the m prefix. Every mEngine use becomes engine, including await, printed, printedMatching and lines, and there are a lot of call sites. Engine itself has to change to implement the rule contract and have a usable no-argument constructor, and that still needs doing.

The existing tests are the check. The progress, ready and released lines that VideoTest asserts through await, printedMatching and printed must come out exactly the same under the rule. Running the whole suite in one JVM should also show that no output from one test's engine reaches another's lines.